The connections settings screen has no way to get its view models from the app's dependency graph. Nothing supplies its view-model factory. The factory used for the action-bar activity's view models also cannot build the session-cookie view model. The connections settings screen needs to be injectable like the other screens, with the session-cookie view model available through that factory. Separately, the document list fragment's presenter wiring needs to match how that fragment now exposes its presenter.

Today `getEventBus()` builds a map of view-model classes to providers, starting with `BNZActionBarActivityViewModel`. It has no entry for `app.session3.SessionCookieViewModel`, so any activity that asks that factory for one gets no creator. `ConnectionsSettingsActivity` has no inject method on `AppComponent` at all, so its factory is never set. I'll register a provider for `SessionCookieViewModel` in the same map. It is built from `appConfig()`, `screenActions()`, `cookieStorage()` and `application()`, which the component already exposes. Then I'll add an `inject` overload for `ConnectionsSettingsActivity` that calls `setViewModelFactory(getEventBus())`. I'm reusing the existing factory rather than building a separate one for this screen. That keeps one place that knows how to build these view models, and it matches how the component already hands out factories. Each `get()` creates a fresh instance, the same as the existing providers. The activity presumably calls this inject method before it requests view models, and its interface declaration may need adding too; I still need to check both.

In `injectDocumentList`, the presenter is set through `setPresenter`. I'm switching to a direct assignment of `fragment.presenter`, which only compiles if that field is accessible to `AppComponent`, so I need to confirm that in the fragment. A test should check that the factory returns a `SessionCookieViewModel` for that class. It should also check that injecting `ConnectionsSettingsActivity` leaves its factory set, and that the document list fragment ends up with a non-null presenter.